Two test classes each keep their own private helper for tapping a named row in the home screen's drawer menu, written slightly differently. The duplication should go, so that both wallet and home tests tap drawer rows the same way. One version also skips the idle wait afterwards.

WalletTest has a private drawerRow(MainActivity, String). It walks m.gridview1, casts each item to LeftMenuBean, compares the name and calls performItemClick. It does not idle afterwards. HomeTest has its own private row() that does the same through findViewById(R.id.gridview1) and MyLeftMenuAdapter, then calls idle(). The two copies can drift, and the wallet one may leave queued work on the main looper before the next assertion.

I'll move a single protected static drawerRow into AppTestBase, based on the HomeTest version. It idles like the click helper there does, and it takes any Activity rather than MainActivity, so it doesn't rely on a public gridview1 field. WalletTest then drops its private copy and the now-unused LeftMenuBean import. It keeps calling drawerRow by the same name, and the call probably resolves to the inherited helper. HomeTest switches its row() calls over and loses the ListView and adapter imports. The existing drawer tests should still pass, and their started-activity assertions should confirm that each row still opens its screen.